Replacing an email event generator's channels is not all-or-nothing today. If any supplied channel is rejected, the generator's existing configuration is already gone, and a half-built entry can be left behind. The old setup should survive a failed replace untouched, with no stray partial entry. Separately, reading a channel back fails with a null pointer error when its post-read action or attachment action is unset; such a channel should read back cleanly with that action left unset. Both matter because one bad or sparse channel should not lose or break a working configuration.

Today setChannels first calls deleteEmailEventGenConfiguration for the name. The existing comment says that delete persists on its own. Only then does it add a fresh entry and run setChannel on each channel. If setChannel throws partway, the old configuration is already deleted and probably already written out. The in-memory document also keeps a new entry holding only some of its channels. A later persist from anywhere would then write that partial entry. On the read side, channel.getPostRead().toString() and channel.getAttachmentAction().toString() throw when the enum is absent, so any channel without those elements breaks the whole conversion.

My plan is to build first and delete last. Before adding anything, I record whether an entry with this name already exists. Then I add the new entry and fill its channels inside a try. If any setChannel throws, I remove the last element of the EmailEventGenConfiguration array, which is the one just appended, and rethrow. Only after every channel succeeds do I delete the old entry, if there was one, and persist. I need the hasOld flag captured up front because once the new entry exists, a name lookup would find something either way. Without the flag, deleting when there was no old entry would risk removing the entry I just built. When there is an old one, I expect the delete to hit it rather than the new entry, because the new one sits at the end of the document. That depends on deleteEmailEventGenConfiguration removing the first match, which I still need to confirm. For the getters, String.valueOf gives the string "null" for a missing enum. That matches none of the case-insensitive comparisons, so the action stays unset, which fits the existing comment.

Tests should pin down a few cases. A replace that fails on a later channel must leave the old configuration intact, and the document must have no extra entry. A successful replace must leave exactly one entry for the name, holding the new channels. A first-time set must work when nothing existed before. Reading a channel with no post-read or attachment action must not throw.